The code is cluttered with casts that do nothing, because the values already have the target type. Examples are ExtendedNode casts on nodes, String[] casts on map lookups, List casts on lists, and doubled casts. They add noise and raise compiler warnings. I want them gone across the codebase so the code reads cleanly, with no change in behaviour.

In the properties dialog, `co` is cast to `ExtendedNode` before `getName().getShortDescription()` and `getConnNodeId()` are called. The same cast is applied to `enode` before it is passed to `ebn.updateConnNodeId`. If `co` and `enode` are already declared as `ExtendedNode` (I'll confirm the declarations), these casts are redundant. The same pattern shows up elsewhere: a `(List)` cast on a variable already declared `List`, a doubled `(ExtendedNodeFunction)` cast, and `(Scenario)` and `(ExtendedBN)` casts on getters that probably already return those types.

The fix is simply to delete the redundant cast in each place. I won't add generics or rework any types. I'll only drop a cast where the static type already matches. Where the source is a raw `List`, as with `penf.get(i)`, a single cast has to stay. If the compiler resolved an overload through a cast, removing it would change which method is called, so each `updateConnNodeId` site needs a check. A clean compile with fewer warnings, plus the existing tests passing, should be enough. No new behaviour needs a test.